The SDK's reflective JSON parser goes through every declared field of a response bean, static ones included. So a constant or other static member on a bean class can be treated as JSON data and break parsing. Static fields should be ignored in both mapping loops.

JsonParser gets the declared fields of a bean class by reflection and loops over them in two places. One loop fills objects, where a list field must be declared as a parameterized List. The other loop handles a second mapping path. Each loop calls setAccessible on every field and then works with it. Static fields are included, so a constant or shared member on a bean gets matched against the JSON or written to. That can throw, or it can overwrite state that belongs to the class rather than to the parsed instance. Static members are never part of a response document.

The fix is a Modifier.isStatic check at the top of both loops, which skips the field before setAccessible. I would rather skip by modifier than require a SerializedName annotation or filter by name, because either of those would change which instance fields map today. Probably a transient check is not needed yet. A test should parse a bean that declares a static field, for example the ad wall items, and confirm the instance fields are filled and the static value is unchanged.